The agent bus search results screen has three faults. It crashes when the saved direction selection index is no longer valid for the current route list. Repeated resumes can stack several un-cancelable "Searching bus..." dialogs, and only one of them ever closes. The list can briefly show stale buses that no longer match the cleared data. The screen should fall back to "Any" on a bad index, show a single dialog, and keep the list consistent.

Right now the route label code checks `allowedRoutes.length > 0` before indexing `allowedRoutes[directionId]`. A stored index at or beyond the array length therefore throws, and the existing comment already warns about this. I'll change the guard to `allowedRoutes.length > directionId`, so an out-of-range index falls through to the existing "Any" branch instead of crashing. I'm not adding a separate clamp or a reset of the saved preference. The else branch already expresses the fallback, and the same guard goes into the owner activity and the fragment. A negative index is still possible in principle. Whether `getDirectionSelectionId` can return one probably needs a look.

The search creates a new non-cancelable `ProgressDialog` each time and simply overwrites `mProgressDialog`. If an earlier request is still pending, its dialog is orphaned and nothing dismisses it. I'll dismiss a showing dialog before creating the new one.

In `onResponse`, `availableBuses.clear()` empties the list the adapter holds but never tells the adapter. Clicks index `availableBuses` by position, so on a parse failure a stale row could be tapped. Calling `rvBusAdapter.notifyDataSetChanged()` right after the clear fixes this.

Tests should cover three things. First, a stored index equal to `allowedRoutes.length` shows "Any" without throwing. Second, two back-to-back searches leave one dialog that closes on response. Third, an unparsable response leaves the adapter reporting zero items.